When a circle video item's commentary shows the same item again, for example after scrolling back or rebinding, its links get mangled. Each bind turns the model's commentary text into anchors again. Every bind should show the author prefix plus the original text, with each link shown as a single 网页链接 anchor.

Right now the bind code in CircleVideoItemHolder takes the links found by extractLinks on commentItem.text. It writes each replacement back into commentItem.text on the shared model. So the first bind leaves the model holding anchor HTML. On a later bind, extractLinks runs over that already-converted text. It probably matches the URL inside the href, and the replace then nests anchors inside anchors. The fix is to keep the model immutable during binding. I'll copy the text into a local variable, apply the replacements there, and build buzzContent from the local. I won't add a guard that checks for an existing anchor, because that still leaves mutated model state that other code may read.

A text of null still yields "null" after the prefix, the same as before. A test should bind the same commentItem twice and assert that buzzContent matches and that commentItem.text is still the original.